In the album picker method of AldemexCamera, the local copy of the selection limit is named `selectableNum2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so that it clearly reads as the maximum number of photos the picker allows. Behaviour must not change.

Today `getPictureFromAlbum` copies `selectableNum` into `selectableNum2`. It replaces that copy with 2 when the caller passes zero or a negative number, logs it, and passes it as the `MAX_COUNT` extra to the photo picker activity, which it loads through reflection. The suffix "2" hides the fact that this variable holds the effective maximum selection count, clamped from the raw argument. That makes the method harder to read, and the nearby comment about 0 or -3 becoming 2 has to carry the meaning instead. I'm renaming it `maxCount`, which matches the intent extra key it feeds.

This is purely a local rename. The declaration, the reassignment in the `selectableNum <= 0` branch, the log call, and the `putExtra` argument all switch to the new name. The condition, the fallback value 2, and the intent extras stay exactly as they are, and nothing outside the method refers to a local. No test change should be needed. A check that a non-positive input yields `MAX_COUNT` 2 and a positive input passes through unchanged should still hold.